The upload workers still depend on the old receipt database class. The rest of the receipt upload code, including the file manager, now works with the database helper in the storage package. The workers, and the base class that holds the shared database, file manager and result handler, should use that same helper. That way one database object serves the whole upload pipeline.

UploadIdConsumingWorker is the abstract base for the workers in this package. It holds a protected ReceiptDatabase, a ReceiptFileManager and an UploadResultHandler, and takes all three through its constructor. ReceiptFileManager is now built around ReceiptUploadDbHelper. Its deleteFiles and deleteAllFiles look up uploads through getUploads. Keeping the workers on ReceiptDatabase would leave two database types in the pipeline. So I am changing the field and constructor parameter types to ReceiptUploadDbHelper and swapping the import.

I am keeping the field name receiptDatabase. Subclasses such as DatabaseCleanupWorker reach the field by that name, so they only need to update their constructor type and the calls they make. In DatabaseCleanupWorker the call to cleanUp becomes deleteCompleteOrErrorUploads. It still takes the nullable uploadId and the deleteFile callback, and null still means the periodic cleanup. Other subclasses in the package and whatever factory builds these workers probably pass a ReceiptDatabase today, and they still need a look. A test should check two things. A cleanup with a specific uploadId removes only finished or errored entries for that upload and calls deleteFile for their paths. A null uploadId runs the general cleanup.